Tidy up MenuListener without changing what it does. The click handler copies the inventory title into a local that only renames it. The action runner also copies each action string into a second variable that is never changed and then works only on that copy. These aliases make the code look as though a transformation happens when none does. Readers have to check that nothing changes in between. Remove that noise so the title match and the action dispatch read directly. Menu matching, click cancelling and every action prefix must behave exactly as before.

In the click handler, the title of the opened inventory is held in `title`. The config title is built per player through ColorUtils.process. Before the comparison, `title` is assigned to `openedTitle`, which is then compared to `configTitle`. In executeActions, each `action` is assigned to `cleanAction`, and every branch tests and slices that copy. Neither alias is ever reassigned or transformed. They only add a name a reader has to trace, and `cleanAction` suggests some cleaning that never happens. I use the originals directly: `title.equals(configTitle)` and `action` throughout.

I also considered doing real cleaning at this point, such as trimming the action. That would change behaviour. Lines with leading spaces would start matching prefixes they skip today, so I leave the matching alone. The comparison semantics stay exactly as they are. `[close]` is matched case-insensitively. `[player] ` and `[console] ` are matched by lowercasing the string, and a fixed count of 9 or 10 characters is cut off. `[CMD] ` and `[MESSAGE] ` stay case-sensitive and are stripped with `replace`, which removes the marker wherever it occurs. Unknown prefixes still fall through silently. I keep the existing comments that explain these quirks, because they still describe the code accurately. The same clean-up of needless locals and parentheses is happening in a couple of other listeners, so this fits that sweep. Nothing outside these two methods needs to change.

Tests should pin down the current behaviour. A matching title cancels the event and a non-matching one does not. `[PLAYER] spawn` runs "spawn" as the player, with `%player_name%` substituted. `[console] ` dispatches through the console sender. `[close]` closes the inventory. `[cmd] x` with a lowercase prefix does nothing. `[MESSAGE] ` sends the processed text.